The guide screen's code is hard to follow because several fields and parameters have names that say nothing about their purpose. The container holding the page-indicator dots is called `main`, the selected and unselected dot drawables are `mDrawableId1` and `mDrawableId2`, and the adapter's `isViewFromObject` takes `arg0` and `arg1`. Anyone reading the page-change logic has to cross-check which number means "selected". These should be renamed so their roles are clear at a glance. Behaviour must stay exactly the same, with the same dots, drawables, visibility switching and fade-in of the begin button.

In `GuideActivity`, `initView` builds one `ImageView` per page into `dots` and adds each to a `ViewGroup` found by `R.id.viewGroup`. That group is stored in a field named `main`. Dot 0 gets `mDrawableId1` (`R.mipmap.dot1`) and the rest get `mDrawableId2` (`R.mipmap.dot2`). On a page change, every dot is first reset to `mDrawableId2`, and then the dot at `pos` is set to `mDrawableId1`. On the last page (`pos == dots.length-1`), `main` is hidden and `begin` fades in over 800 ms. Otherwise `main` is shown and `begin` is hidden.

The trouble is only in naming. `main` suggests the activity's root layout, when it is really just the dot strip. If someone later calls `main.setVisibility(View.GONE)`, it reads as if the whole screen vanishes on the last page. `mDrawableId1` and `mDrawableId2` carry no meaning, and their comments don't help either: "为选择状态" is itself unclear and sits next to "未选择状态", which makes the two easy to confuse. The `arg0` and `arg1` in `isViewFromObject` are placeholder names, while the comment above them already talks about a view and an object.

I'll rename `main` to `dotGroup`, and rename `mDrawableId1` and `mDrawableId2` to `mSelectedDotId` and `mUnselectedDotId`, matching how they are used: the `pos` dot and the first dot get the former, and every other dot gets the latter. The adapter parameters become `view` and `object`, matching `PagerAdapter`'s own naming. I considered going further, for example pulling the dot refresh into a helper or replacing the reset-then-set loop with a ternary. I'm keeping this to a pure rename so the change is trivially reviewable and can't alter behaviour. The Chinese comments stay as they are.

Every usage has to move together: the field declarations, the two assignments in `initView`, the `findViewById(R.id.viewGroup)` assignment, `addView`, both branches of the visibility toggle, and the four `setBackgroundResource` calls. These are all private fields, so nothing outside the class should reference them. I'd still grep to make sure no inner class or other code touches `main` by name. The layout id `R.id.viewGroup` and the mipmap names stay unchanged, because renaming them would touch resources and is beyond what's needed here. `currentIndex` is public static and not part of this rename.

No new behaviour is introduced, so a test would only guard against a slip during renaming. After `initView`, the first dot should carry the `dot1` background and the others `dot2`. Selecting page `i` should leave exactly dot `i` on `dot1`. Selecting the last page should make the dot container `GONE` and `begin` `VISIBLE`, and selecting an earlier page should reverse that. A successful compile already catches most mistakes, since any missed reference to an old name will fail to build.